Rows, parameters and requests are all built from the one node class, but there is no way to build a row straight from a batch of row values and column names. A row should be buildable from a batch, carry the batch's editable state, and be toggleable later. CommandExecutor should produce these row nodes.

CommandExecutor creates empty nodes in three places today: as default params when none are passed to the constructor, in createParameters, and lazily in getResultRow. All three use the general node class. That class is now renamed to the chunk-row class, so that a row can also be made from a RowBatchHolder. The constructor fills names from the batch's column map and values from its list, and it sets strict from the editable flag. Here only the construction sites need updating. The null-params fallback and the lazy creation of resultRow keep their behaviour. They stay empty default-constructed nodes, and a default node presumably has strict false, as before.

I use the class directly rather than going through the new factory, because these are plain empty nodes. Other references to the old name elsewhere still need a look. A test should check that getResultRow returns the same instance on repeated calls. It should also check that createParameters and the null-params default return fresh, non-strict empty nodes.